The generated data-binding classes for the image viewer and its siblings (radio item, recycler, news text, media list) still speak in unclear single-letter names. The component type is u3.c_2, view mapping is u3.f_2.A, and the lifecycle overrides are y, x, B and u. They should build and behave as standard AndroidX data-binding classes, using the library's real component type and lifecycle methods. Today they are hard to read and hard to keep in step with the library.

ImageViewerBinding currently takes a u3.c_2 component and maps its two slots with u3.f_2.A, the root plus the one id in VIEW_IDS. Its constructor then clears the gesture view's tag, stores itself under R.id.dataBinding and calls y(). The override y sets mDirtyFlags to 1 and calls D(), x reports whether mDirtyFlags is non-zero, B always returns false, and u clears the flags. These line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The fix is to use the real DataBindingComponent type, the inherited mapBindings, and those real method names. The same rename goes through every sibling binding, so the pattern stays uniform.

B takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters rather than keep the old order, because otherwise @Override fails. The body ignores its arguments, so nothing changes in behaviour. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so I add an override that returns false. Adding a dummy variable to the layout would be the other option, but the class has nothing to bind.

The slot count of 2, the VIEW_IDS table and the casts in the private constructor stay as they are. The root must still be a GestureHandlingView, and slot 1 a PlaceholderImageView.

ImageModalBindingBase and the other base classes probably need to extend ViewDataBinding and accept DataBindingComponent; I still need to check that. A test should inflate the layout and check that the binding is tagged on the root. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.